The enchanting table's ring check covers the wrong blocks. Two corners of the ring, (-2,-2) and (+2,+2), are listed twice at every height, and the other two, (+2,-2) and (-2,+2), are never checked. So a block in one corner can count double while one in another corner is ignored. Every ring position should be checked exactly once.

Today `blockList` is built from four runs of four steps each, at three heights. The first run goes along +x from corner_a. The second goes along +z, also from corner_a, so it repeats the corner_a column. The third goes along -z from corner_b. The fourth goes along -x, also from corner_b, so it repeats the corner_b column. The list still has 48 entries, but two corner columns appear twice and the (+2,-2) and (-2,+2) columns are missing. The old comment treats the double counting as intended. It is really a gap in coverage.

The fix is to start the two middle runs at the other two corners. The +z run starts from corner_b's x on corner_a's z, and the -z run starts from corner_a's x on corner_b's z. That way all four runs turn the same way round the ring and cover the 16 positions without overlap. The height base for those runs now comes from the same corner as their z. This is probably fine, because both corners should sit at the same y, but I should confirm that.

A test should pin down four things. The list has 48 distinct entries. Together they form exactly the ring at three heights. Both of the previously missing corners are included. No position repeats.